The charge screen's notification settings dialog is out of step with the dialog and listener classes it uses. It reads a guard flag and a settings field under names those classes no longer use. Its close button goes through an unclear helper from an unrelated material date picker package. Its switch listeners are paired with the wrong constructor shapes. I want this opening path to work against the current classes again. The close button should plainly dismiss the dialog, and each switch should drive its own preference, so the charge alert settings open, save and close as before.

In the branch that opens the begin-time dialog, ChargeClickListener checks and sets a static flag on BeginTimeDialog before building anything, so a second quick tap does nothing. A ResetFlagTask with index 5 and a 500 ms delay clears the flag later. It reads the stored settings through dialog.preferences. It wires the close view to an l_2(dialog, 7) instance imported from the date picker package. It gives the percent switch a NotifyToggleListener that takes the switch itself, and the schedule, schedule-option and alert switches each get a ToggleSwitchListener built from dialog, context and an index.

The names no longer match the classes. The guard flag on BeginTimeDialog is now initialized, not isShowing. The settings object is exposed as settings. The two listener types have their shapes the other way round. The discharge listener, which is being aligned at the same time, shows this: it builds ToggleSwitchListener with the dialog, the context, the switch and an index. So the four-argument form belongs to ToggleSwitchListener, and the three-argument, index-only form to NotifyToggleListener. I swap them at every call site in this branch: the percent switch takes ToggleSwitchListener with index 0, and the three later switches take NotifyToggleListener with 0, 1 and 2. I keep every index value as it is.

For the close button I could look for a renamed replacement for l_2. But a numbered dispatcher from a date picker package says nothing about what it does here. The discharge side replaces its equivalent with a plain lambda that dismisses the dialog, so I do the same: the click calls dismiss on dialog.dialog. The dialog has just been shown by this point, so the non-null assertion should hold. Reading the field at click time also means that if the dialog is rebuilt for a new context, the button closes whichever one is current. With that gone, the l_2 import goes too.

The rest of the flow stays as it is. The flag is still set before the dialog is built, and the reset task keeps index 5 and the 500 ms delay. The access check still forces isNotifyPercentShowed off, both in storage and in memory, before the percent switch reads it. So without access the switch still starts unchecked. Listeners are still attached after each isChecked is set, so restoring state does not fire them. The schedule rows still depend on both the schedule and the percent options. The comment above the schedule switches still credits ToggleSwitchListener with the 0/1/2 indices. After the swap that no longer matches, so it needs a look.

Other callers probably depend on the same renames. The discharge and health listeners are being moved to the renamed flags and helpers alongside this one. Any other place that reads BeginTimeDialog.isShowing or dialog.preferences, or that builds these two listeners, should be checked against the new names and argument orders before this lands.

A test should pin down five things. A second tap within the reset window opens no second dialog. Tapping the close view dismisses the dialog. With access denied, the percent switch starts unchecked and the stored preference is false. Toggling the percent, schedule, schedule-option and alert switches each changes the matching field on the settings object. That last check matters most, because it is what catches a listener paired with the wrong index or the wrong switch.